The input dialog always shows the same positive and negative button labels, and it can always be cancelled. Callers need to pick their own button labels and decide whether the dialog may be dismissed without choosing a button. An example is a prompt that must not be skipped.

InputDialogBuilder collects the title, message, selection range and filter, and InputDialog reads that config. Today the dialog hardcodes its negative button to 2131296504 and its positive button to 2131296483, and it never sets cancelability. So every caller gets the same labels and a cancelable dialog. I'll add positiveText, negativeText and cancelable fields to the builder, with setters next to setMessage. They default to those same two resource ids and to true, so existing callers behave as before.

InputDialog then passes config.negativeText and config.positiveText to its AlertDialog builder and calls setCancelable(config.cancelable) on the fragment. Calling it on the fragment rather than the dialog matters, because the fragment controls dismissal. Callers that want custom labels still need a look. A test should check that the default labels and cancelability stay unchanged, that custom resource ids show up on the buttons, and that a non-cancelable dialog ignores back presses and touches outside it.